At checkout, the billing address goes to the server with the shipping country instead of the one the customer picked for billing. Whenever the two countries differ, the order is placed with the wrong billing country. On top of that, when a checkout saves the billing address for later, the name, email, phone, address line, state, city and zip are stored under the same key names the shipping address uses, so the billing details the app shows again do not reliably match what the customer entered. Billing should keep its own country and its own saved details.

When the order body is built, the checkout fragment fills a shipping object and a billing object. The billing object takes its city and zip from the billing fields (bCityName, bZipcode), but its iCountryID comes from sCountryID, the shipping value. There is even a comment on the shipping side noting that the billing object sends sCountryID as its country, so this reads like a slip rather than a design choice. The fix is to send bCountryID there and drop that comment, since it will no longer be true.

After a successful order, the fragment writes the billing fields into the "billing" SharedPreferences under keys like sEmailID, sFirstName, sAddressline1, sStateName, sCityName and sZipcode. Those names mirror the shipping prefs, and whatever reads the billing prefs back probably looks for b-prefixed keys, so it finds nothing or stale data. I'll rename those keys to bEmailID, bFirstName, bLastName, bAddressline1, bPhone, bStateName, bCityName and bZipcode. I'll leave sCountryID and isSameAsShipping as they are, because the shipping-address edit screen is to check isSameAsShipping in the billing prefs, and I don't want to move the country key without first checking who reads it. I'd rather not read both the old and new key names as a fallback. Billing data saved under the old names will simply not be found, and the customer re-enters it, which seems acceptable for a cached convenience value.

That edit screen also has to change. When billing is the same as shipping, saving a new shipping address should copy it into the b-keys, so the checkout doesn't show an old billing address with the box still ticked. Tests should check three things: the billing entry's iCountryID equals the billing country when it differs from shipping, the billing prefs hold the b-prefixed values after an order, and an edited shipping address reaches the billing prefs when billing is the same as shipping.